Scene-script expressions give wrong numbers. An int expression such as "2*3" is not computed as arithmetic. When an expression starts with the script's minus sign, as in "^5+3", the leading minus is mishandled. Scripts that compute values this way misbehave, so both cases need to come out right.

In Variable, the T_IEXP case reads an int expression through getIntValue, which probably only parses a single value. So "2*3" is not worked out as a product, and arithValue looks like the routine that handles the operators. There is also the branch that trims the operand string when minus is set. It runs whenever the expression has a leading minus, even if an operator follows. For "^5+3" it probably keeps the minus bound to the wrong span instead of letting the minus belong only to the first operand. I plan to apply that trim only when getFlag4Index finds no operator, meaning it returns -1. Then a bare negative literal keeps its current handling and a compound expression goes through the arithmetic path. I still need to check how "^" is read as minus further down.

I am adding a test in LoadersTest that calls Variable directly. It checks two things. First, getInt on type 0 with "2*3" gives 6. Second, setting temp to "^5+3" gives -2, which shows the minus applies to 5 alone. I am also updating the class comment to name expressions.